The test methods in SyncJobsTest carry short comments such as "// J8", "// J9", "// J11, J42" and "// J14" placed just above their @Test annotations. The codes are unclear and explain nothing that the long, descriptive method names do not already say, and they can drift out of date. I want these labels gone so the test class reads cleanly and relies only on the method names. Test behaviour must stay exactly the same.

Each sync test in this class is preceded by a terse code comment: J8 on the first-sync retry test, J9 on the manual and force sync test, J10 on the single-order upload test, "J11, J42" on the combined upload, download and restore test, J12 on the automatic alarm sync test, and J14 on the electronic invoice authorization test. Their meaning is unclear from the code itself. The method names, such as nextSyncUploadsTheOrderAndDownloadsChangesAndAFailedDownloadRestoresTheDatabase, already describe the scenario in full. So the labels add noise, and a reader may wonder whether they matter.

I will just delete those six comment lines and touch nothing else. The annotations, method bodies and helper methods stay as they are. I considered turning the labels into something more expressive, such as a tag or a display name. But nothing in this file seems to use them, and that would add structure with no clear consumer. Before deleting, I should probably search the project for anything that refers to these codes, such as a document or script that maps J-numbers to tests, so nothing is left dangling. No new test is needed. The existing suite should pass unchanged, which confirms the edit is purely cosmetic.